The hand-written data binding classes, PrivacyTermsBinding among them, still compile against the unclear short-named API: ViewDataBinding.i, overrides named a(), e() and f(), calls to k(), and imports from the b.l packages. They need to build against the real androidx.databinding library with its public method names. That way the bindings compile, override the right lifecycle methods, and behave like normal ViewDataBinding subclasses. Every binding class should be brought over the same way.

Right now PrivacyTermsBinding's public constructor maps views through ViewDataBinding.i with a count of 3. The private constructor tags the root with a_2.dataBinding and then calls f() to set dirtyFlags to 1 and then k(). The overrides a() and e() clear and check the dirty flags. None of these names match androidx.databinding.ViewDataBinding, and DataBindingComponent comes from a b.l package. I think these classes won't compile against the androidx artifact, and even if they did, the runtime would never call a() or e().

I'll move the imports to androidx.databinding.DataBindingComponent and rename the methods one for one: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Root tagging goes through setRootTag(root) rather than a hand-picked tag id, so the library controls the key. I'm keeping the body of each method as it is. The dirtyFlags logic, the synchronized blocks and the view count stay untouched, so the only change is which API they are called through. The library's abstract methods include setVariable and onFieldChange. These layouts have no variables or observed fields, so both can simply return false.

Ordering matters: invalidateAll() has to stay last in the private constructor, after every field is assigned and the root is tagged. The sibling bindings, MainTabBinding, SimpleFragmentBinding, ChatMessageBinding and ReviewItemBinding, get the same treatment. Any callers that still use the old short names probably need a look too. A test should inflate the layout and check three things: that DataBindingUtil can find the binding from the root, that hasPendingBindings() is true after construction, and that it is false after executePendingBindings().